When two users share a device and both download the same book, the second download overwrites the first user's record and reassigns it to the second user. The first user then loses their download entry. Each user should keep their own download record for a course, and saving one user's download should leave other users' records untouched.

Right now the save path in BookDownloadDbAdapter looks for an existing row in TABLE_DOWNLOAD_BOOK by COL_BOOK_ID alone. If one exists, it calls updateData with the same course-id-only condition. Since insertValues carry the current user, any row for that course, whoever owns it, is overwritten and its col_user_id becomes the current user. The comment says so outright. The cause is that the key used for matching ignores the user.

I'll add col_user_id to both the query selection and the update where-clause, and bind userId as a selection argument. The lookup and the update then target the same row set, and a miss falls through to insertData, which creates a separate row for this user. The course id is still concatenated into the string. I leave that as is to keep the change narrow. Readers and deletes of this table probably have the same course-only matching and still need a look. A test should save the same course for two user ids and check that two rows exist, each with its own user. Saving again for one user should update only that user's row.